A tftpd.properties file that leaves out debugMode makes the server fail to read its settings: the built-in default for that key does not parse as a number. Omitted keys should take working defaults, and the test harness should cover that case.

In Tftpd, debugMode is read with Integer.parseInt on a default of "0\t". That tab makes parseInt throw whenever the key is absent, so a minimal properties file probably breaks configuration loading. The test harness never hits this, because ServerHarness.start writes every key explicitly, including rootDirectory, logging, logFile, logUsingSyslogd, maxRetries and debugMode. I'll fix the default to "0". Then I'll make the harness rely on Tftpd's own defaults. Otherwise the defaults stay untested, and adding one more explicit key would only hide the bug again.

The harness keeps only logStdout at "0" and socketTimeout at "1000", so tests stay quiet and fast. Everything else falls through to what Tftpd reads. I still need to confirm that Tftpd defaults rootDirectory to tftpdroot and logFile to tftpd.log. Without a logFile entry, the stale-log deletion now targets "tftpd.log" directly. A test that overrides logFile would leave its old log in place. A test should start the server with no debugMode key and check that it serves files from tftpdroot.